The fetch tasks that resolve a domain to a live socket or pick an IP all return a raw Object from execute(). Every caller has to cast the result, and inside the connectors the FutureTask instances are raw too, so results are cast again. A wrong cast only fails at run time. The task hierarchy should state what each task produces: a BaseSocketClient for the domain connector and an IpDetail for the IP tasks. Callers and the compiler can then check this without unchecked casts.

Today DomainConnector extends a raw FetchTask, and its execute() returns Object, although connect() always hands back a BaseSocketClient or null. Inside connect(), the FutureTask that picks the winning client is declared raw. Because of that, futureTask.get(...) yields Object and needs a cast to BaseSocketClient. The sibling fetchers and tasks (SpecialIpFetcher, IpListFetcher, CacheIpTask, SpecialIpTask) follow the same pattern with IpDetail. The root cause is that FetchTask carries no result type, so every subclass has to erase what it actually produces.

I want FetchTask to take a type parameter for the result and each subclass to bind it. DomainConnector becomes FetchTask<BaseSocketClient> and narrows execute() to return BaseSocketClient, which a covariant override allows. Typing the local FutureTask as FutureTask<BaseSocketClient> removes the cast on get(). I prefer this to keeping Object and adding helper casts at call sites, because the casts are exactly what I want the compiler to check. The timeout path stays as it is: it still cancels the task, detaches and disconnects every client, and returns null.

The calls to setListener currently cast null to ConnectListener. Dropping the cast only compiles if a bare null does not make the call ambiguous among setListener's overloads, so I still need to check BaseSocketClient for overloads. FetchTask itself, and every caller of execute() that casts the result or stores it as Object, probably need updating too. A test should pin down three things: execute() returns the selected client when one connects, other clients are disconnected, and null is returned on timeout.